The bookmark DAO's insert and delete methods take a bookmark-specific continuation type rather than the standard Kotlin coroutine continuation. This does not fit how Room's coroutine bridge and the generated DAO contract expect suspend functions to look. The methods should accept a plain coroutine continuation so bookmarking works like the rest of the database layer.

Today `insertBookmark` and `deleteBookmark` in `BookmarkDaoImpl` take `app.news.articles.BookmarkToggleContinuation` as their last parameter. Each method wraps the matching task and passes it with that continuation to `CoroutinesRoom.execute` in a transaction. A suspend function on the DAO interface compiles to a method whose trailing parameter is `kotlin.coroutines.Continuation`. So these overrides probably no longer line up with the abstract DAO, and they tie a generic data-layer class to a UI-side type. The new `ReadArticleDatabaseHolder` and the changed `ReadArticlesFetcher` already use `Continuation` throughout, so this DAO should do the same.

The fix is to swap the import and both parameter types to `Continuation` and leave the bodies alone. Adding a wrapper or adapter around the old type would only keep an odd type alive. I still need to check that `BookmarksDao` declares the same signatures and that no caller depends on the old continuation type. A test should call insert and then delete from a coroutine against `BookmarksDatabase_Impl` and confirm the bookmark row appears and then disappears.